When a user deletes an Adição that is followed by others, the later Adições move up a number. After that, the one that moved loses much of what it held. Its CN code may still be there, but the values filled in from that code are wiped or reset: the product category, the sub-code, the additional code and the unit description. The user has to re-enter each later Adição by hand, and may not even notice that this is needed. Deleting one Adição should leave the content of the others intact, apart from their new number.

When an Adição is deleted, the ones after it get renumbered. Their UI table is probably rebuilt at that point, because the renumbered item ends up with a fresh EnhancedUITable_1 over the existing Table_1 data. In that class's setup, isOpenFile is taken only from EDAAGUI.isOpenFile(). While it is true, updateCatalogsWhenOpenFile runs and updateData skips the catalog refresh until the first validation pass clears the flag. For a renumbered Adição in a session where no file was just opened, the flag is false. The first pass then refreshes the catalogs from the CN code and wipes the values that had been derived from it. That is the loss the user sees.

The clean signal is already in the data. If the Table_1 behind the table already has a CN code (data.hasFQ01_03), its dependent fields were filled before and must be kept, exactly as for an opened file. So I make isOpenFile true when a file was opened or the data already carries a CN code. I also widen the existing comment to say that the flag protects values kept by an Adição rebuilt when renumbered. Because the flag is still cleared right after applyValidationsAndBehaviour, later edits by the user still refresh the catalogs normally.

I considered two other routes: keeping the old UI tables alive across renumbering, or copying the derived fields back after the rebuild. Both spread knowledge of this one table into the deletion code. Reusing the existing open-file path keeps the rule in one place. A brand-new Adição has no CN code yet, so it behaves as before.

The test needs to act like a user. Setting a value on the data object directly would skip the behaviour that derives the dependent fields. So I add a helper that focuses the field, sets its text and transfers focus. The field then commits on focus loss, and the helper flushes the event queue. The confirm helper also needs a short wait and a flush after pressing OK, so the deletion and renumbering finish before the assertions read the model.

The test creates three Adições, selecting each new tree row in turn. In each it types a CN code and a quantity, with the code different each time. It then deletes Adição (2). The Adição now stored under "2" must be the former third one. Its number must be 2 and its CN code must be 22042110. Its derived fields must hold their expected values: "W200", "00", "0000" and the litres description. Its quantity must still be set, stored as 34567 after typing "345,67". Checking the former third Adição rather than the first is what proves that renumbering, not creation, is what used to lose the data.